Playback on the main screen misbehaves. After the recitation reaches its end and stops by itself, pressing play does not restart from the beginning. Starting playback more than once, for example across a pause and resume of the screen, can leave several scroll-polling loops running together. Leaving the screen also keeps the player's resources held. Playback should restart cleanly, only one polling loop should run, and the player should be freed when the screen goes away.

Right now scrollTask polls every 100 ms. When indexForPosition gives 0, currentIndex becomes -1, so the loop stops, the list scrolls back to the top, setPlaying(false) runs and pausePlayer() is called. The player stays at its final position, though, so the next press of play resumes at the end, and the ticker probably ends again almost at once. The fix is to call player.seekTo(0) right after pausing in that branch. I only rewind on a natural end. A user pause should keep its position, and so should the pause-and-resume path that sets resumeAfterPause.

setPlaying(true) always posts scrollTask and never checks for one already queued. A second start, such as a resume while the old task is still pending, doubles the loop. Removing any pending scrollTask before posting it keeps exactly one loop running, and that costs nothing when none is queued. In the teardown method that cancels the notification, which is probably onDestroy, I release the player after playback is stopped. Tests should check that one scrollTask is posted after play followed by pause/resume, that the player's state is END after destroy, and that pressing play again after the end starts from the first verse.